The nearby-location list on the clock-in location detail screen pages wrongly. "No more data" is decided by comparing the number of loaded items with the result's page count, so loading stops too early or never stops. Moving the map keeps appending results from the old area onto the list and keeps an old page number. Pulling up to load more before any keyword search has run can crash. Paging should follow the real page count, a new map position should start a fresh list, and load-more with no keyword search should finish quietly.

In the POI result callback for the nearby search, the check `locationList.size() >= poiResult.getPageCount()` compares an item count with a page count. Those are different units, so the "no more data" footer appears at arbitrary moments. The right comparison is the current page, `locationPage`, against `getPageCount()`. When the camera settles, the code only resets the bound on `keywordPoiSearch` and calls `searchPOIAsyn()`. `locationList`, `locationPage` and the query's page number keep their old values, so results for the new center get appended to the old ones. The request may also ask for a page past the first, and the footer can stay in its no-more-data state. I'll clear the list and set `locationPage` back to 1. I'll pass it to `locationQuery.setPageNum` and call `refreshLayout.setNoMoreData(false)` before searching. I'm resetting on the caller side and not in the callback, because the callback can't tell a fresh search from a load-more page. The clear likely also needs the adapter refreshed, and I should confirm the callback does that.

`cityLoadMoreListener` dereferences `searchQuery` and `searchPoiSearch` as if a keyword search always exists. If the user pulls up first, both are null. I'll guard for that, call `finishLoadMore()` so the footer doesn't spin, and return. Tests should cover three things. The no-more footer appears exactly when `locationPage` reaches the page count. A camera move starts again from page one with an empty list. Load-more with no keyword query finishes without crashing.